The String parameter in the DAD factory overloads, such as newProcessComponent, newStart, newServers and newProfileContainer, is called `name`, and the class comment says the overloads differ by "an optional name". Other model interfaces call the same argument `value`, `label` or `libraryEdgeUID`. The argument is really the identifier given to the new element, so callers are led to pass a display name where an id is expected. The parameter, and the documentation that describes it, should say plainly that it is an id, and all the factory interfaces should use the same wording.

In DAD, every node type has two pairs of factory methods. One pair takes only coordinates, or coordinates plus width and height. The other pair adds a String after the optional EObject model. That String is called `name`, and the shared Javadoc above canNewProcessComponent says the overloads "differ only in an optional name". The same pattern covers ProcessComponent, ProcessEntryPointComponent, SystemUser, Start, LoginComponent, Servers, FindLoginUserComponent, DataComponent, GraphQLComponent and ProfileContainer.

The problem is that the name misleads. The argument sets the new element's identifier, not a human-readable name. Across the model the same slot has several names: `value` in DataContext and AndOperator, `label` in PrimitiveOutputPort, `libraryEdgeUID` in GraphQLComponent, and `name` in Entrypoints, Queries, Resolvers, Mutations, ResolverAttribute and Start's edge factories. Someone reading DAD alone would reasonably pass a label such as "Login" and expect it to show up as a name. They would also have no reason to worry about id uniqueness.

The fix is to rename the parameter to `id` in every one of these overloads and to change the class comment so it speaks of "an optional id". I considered two alternatives. One is adding new, explicitly named factory methods. The other is deprecating the String overloads. Both would add API surface to fix what is only a naming and documentation problem. Java parameter names are not part of the method signature, so a rename in the interface is source- and binary-compatible for every caller. Overload resolution is unchanged, because the types and their order stay the same. Changing only the comment, without renaming the parameter, would leave the signature contradicting the words next to it.

The rename has to be consistent, or it just adds a fifth spelling. The same change therefore goes into the sibling interfaces. That covers the GraphQLComponent edge factory and its comment, DataContext's newPrimitiveVariable, and the APISIB factories in Entrypoints, Queries and Mutations. It also covers Resolvers, ResolverAttribute's newResolverProcess, PrimitiveOutputPort's data-flow factories with their comment, AndOperator's condition edges, and Start's pointer factories with their @param tags. Implementing classes can keep their old parameter names and still compile. I still want them renamed so IDE hints and generated docs agree, and they need a look. If these interfaces are produced from a template, the template probably needs the same change, or the old names will come back on the next regeneration.

There are a few edge cases. Any Javadoc @param tag still naming `name`, `value` or `label` would become a doc-lint warning, so I need to search for leftover tags. Code that reads parameter names by reflection would see the new names, but only if it was compiled with parameter metadata. I doubt anything relies on that, but a quick search is cheap. Nothing about behaviour changes. Whatever the implementations currently do with the string, they keep doing.

A test does not need to pin down the rename itself, because the compiler already guarantees that callers still compile. What is worth pinning down is the contract the new wording promises. For at least one node factory and one edge factory, a test can call the String overload with a known value and assert that the created element's identifier equals that value. Such a test would probably go through whatever id accessor the model exposes. That way, if an implementation ever treats the argument as a display name, the documentation and behaviour cannot drift apart without a test failing.